The medical condition report's export code converts the criteria dates into the user's display format for the spreadsheet header, then converts them back afterwards. The two date formatters it uses have names that read as "from" and "to", which collides with the criteria's own from/to date bounds. In the restore step they are used the other way round, parse with one and format with the other, so correct code looks like a bug. Please rename them after what they hold, the stored format and the display format, matching the medication report, with no change in behaviour.

The export path builds two SimpleDateFormat objects, both with Locale.US. dfFrom uses the fixed pattern "yyyy-MM-dd HH:mm:ss", which is how criteria dates are stored. dfTo uses the dateFormat pattern read in init, which is how the user sees dates. The first stage walks the four bounds: start-date-from, start-date-to, end-date-from and end-date-to. For each non-blank one it parses with dfFrom and formats with dfTo so the header looks right. The later stage does the reverse. It parses with dfTo, forces the time to 00:00:00 for the "from" bounds and 23:59:59 for the "to" bounds, formats with dfFrom, and writes the result back.

The problem is only one of reading. "From" and "to" already mean range bounds throughout this code: getStartDateFrom, setEndDateTo, fromStartDate, toEndDate. So dfFrom and dfTo suggest a formatter per bound, which is not what they are. They are a source format and a target format, and that only holds for the first stage. In the restore stage, dfTo.parse followed by dfFrom.format looks inverted. Anyone checking the round trip has to stop and work out that it is correct. Naming them isoFormat and displayFormat says what each pattern is, and both directions then read naturally.

I could go further. The four near-identical conversion blocks could become a helper, or the fixed pattern could become a shared constant. I am keeping this to a pure rename of local variables. It touches no signatures and cannot change output. The medication report is getting the same treatment, renaming its sdf1 and sdf2 to the same two names. Matching vocabulary across the report screens matters more right now than restructuring them. Pulling out helpers is a separate piece of work that deserves its own review. Other report screens probably have the same pattern under yet other names and still need a look.

The restore stage uses the formatters without declaring them again. So both stages share one scope, and every use in that scope has to be renamed, or it will not compile. That includes the four parse calls and four format calls in the first stage and the matching ones in the restore stage. The existing comment noting that the display pattern comes from init, so init must run before export or share, still applies, and it stays next to the display formatter. No patterns, locales, conditions or Calendar fields change.

Since behaviour should be identical, edge cases are really a check that nothing moved. Null or blank bounds are still skipped by the same guards in both stages. The "from" bounds are still reset to the start of the day and the "to" bounds to the last second of the day. One thing stays as it is: any original time of day on a stored bound is replaced on the way back. That is not part of this change, and I am leaving it alone.

A test should pin down the round trip. Start with criteria holding ISO strings for all four bounds and a known display pattern. After the header step the criteria should hold display-format strings. After the restore step they should hold ISO strings at 00:00:00 for the from bounds and 23:59:59 for the to bounds. Blank bounds should come out untouched. The same expectations should hold for the medication report, so both screens stay in step.